Several variables and fields in the game's level setup and main loop have names that say nothing or mislead. The platform-placement loops use `dl` and `dl2`. The gold-row code calls a y coordinate `height`. A shared field is misspelled `currentSplahIndex`. The timestamp checked for the ad skip icon is called `demoTimeCounter`. Related fields in other classes have the same problem, such as the upload bitmask and the "Autorized" flags. Anyone reading or changing this code has to reverse-engineer what each name means. I want names that describe what each value holds, with gameplay staying exactly the same.

The level setup places moving platforms (type 2) and then width-changing platforms (type 3). Each loop picks a random index with `coreRef.randomizator(platformQuantity - 2) + 1`. It rejects the pick if either neighbour already has that type, and a rejection does `i--` so the pass is retried. A second counter goes down on every pass, rejected ones included, and the loop breaks once it drops below zero after starting at 200. That counter is `dl` and the picked index is `dl2`. The only explanations are comments, one of them a short Russian one, and a reader who does not read them gets nothing from the names. The English comment also points to "the loop at 170". That line number has already drifted and will keep drifting.

The gold-dot layout has the same kind of problem. `height` is really the y position of a row of dots, placed half a platform spacing above platform i + 1 (or i + 2 on other screen sizes). `increase` is the horizontal gap between dot centres: screen width divided by goldPerPlatform + 1. Both names suggest something other than what the values hold. In the shared base class, `currentSplahIndex` is a typo. `demoTimeCounter` is not a counter at all. It is a moment in time: the ad-skip check compares `System.currentTimeMillis()` minus that value against SHOW_AD_SKIP_TIME before it sets the window icon state. `uploadDoneFlag` is the worst one. The action handler ORs in `0x1<<gameType` when a new score should be sent and builds the score request from the bits that are set, so it records pending uploads, not finished ones.

The plan is pure renaming. Local names become `attemptsLeft`, `platformIndex`, `rowY` and `dotSpacing`. Fields become `currentSplashIndex`, `screenShownTime`, `pendingUploadFlags`, and the "Authorized" spelling in the online score class. In Enemy, `topPlatform` and `bottomPlatform` become `topPlatformY` and `bottomPlatformY`, and the constructor parameter `gMRef` becomes `gameMain`. The interstitial holder reached through the app instance is renamed from `cb` as well. I could leave the names alone and add comments, but the comments already exist and the confusion is still there. Renaming fixes it at every use site. The stale line-number reference becomes "the next loop", which stays true whatever moves around it, and the Russian comment can go once the names carry its meaning.

Every arithmetic expression, comparison and loop bound stays as it is. Rejected picks still do `i--`, the counter still resets to 200 before the second loop, and the break condition is still "below zero". The dot spacing still uses goldPerPlatform + 1 and still subtracts half the sprite frame width.

The fields are public and shared across classes, so the compiler will not find every use for me where reflection or string-based access might be involved. I doubt there is any, but I need to search for each old name across the whole project, including wherever `screenShownTime` gets assigned when the ad window opens, and wherever splash index and upload flags are saved and loaded. Renaming the fields should not change any persisted format, because the bitmask value itself is unchanged. The interstitial rename must match the declaration in the activity class, and the authorized flags must match the online score class.

Since nothing should behave differently, a test should pin down sameness. With a seeded random source, the set of indices given type 2 and type 3 should match before and after, and no two neighbours should share either type. The gold items' xPos and yPos for a known screen size and goldPerPlatform should not change. After SHOW_AD_SKIP_TIME the skip icon should still switch to state 1. The score request string should still list exactly the game types whose bits are set.